The Bluetooth status receiver in the device service registers its intent filter using hand-typed action strings. A typo there would silently stop adapter on/off broadcasts from arriving. The filter should instead use the Android framework's own definitions, so it stays correct and reads clearly.

Right now `registerBluetoothDeviceBluetoothStatusBroadcastReceiver` builds an `IntentFilter` from two raw literals: "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.extra.STATE". It then registers `mBluetoothDeviceBluetoothStatusBroadcastReceiver` with that filter. Nothing checks these literals at compile time, and a reader has to know the framework values to trust them. I'll switch them to `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE` and add the `BluetoothAdapter` import. I'm using these rather than local constants because the framework already owns these names.

The string values stay the same, so the receiver's behaviour should not change. `EXTRA_STATE` is an extra key rather than a broadcast action, so adding it to the filter probably matches nothing. It is worth a separate look, but I'm leaving it as it is to keep this change behaviour-neutral. A test should confirm that the registered filter still matches `ACTION_STATE_CHANGED` and that toggling the adapter still reaches the receiver.